The page loading stage builds the launch payload for "onServiceReadyDone" with a JSON helper type whose name and methods (`n_2`, `n()`, `m`, `j`) are unclear. The payload carries the path, the parsed query and the referrer info, so the code is hard to read and risky to change. The recorder plugins have the same problem. The payloads should be built with Gson's ordinary JSON object API, which the project already uses. The JSON sent to the service must stay the same, including the rule that nothing is sent when there are no parameters.

Right now `buildLaunchParams` returns an `n_2`. It writes the trimmed path through `m`, nests a query object through `j`, and attaches `referrerInfo` through `j`. `onReady` then checks `params.n().size > 0` before it notifies the service. I can only guess from the call sites what these methods mean. `m` looks like a string property setter, `j` looks like an element setter, and `n()` probably returns the entry set. That guesswork is the real cost, because anyone touching the launch payload has to decode the helper first.

I will switch to Gson's `JsonObject` instead of adding another wrapper. Its API spells out the intent directly: `addProperty` for strings, `add` for elements, and `entrySet()` for the emptiness check. Gson is already on the classpath, since the recorder code builds `com.google.gson.JsonPrimitive` values. The recorder payloads in `AudioFrameManager` and `RecordManagerPlugin` build their `onError` and `onFrameRecorded` events the same way, so they should move in the same pass. There the numeric `errno` call `l` becomes the numeric `addProperty`. Other callers of `n_2` across the project still need a look.

On edge cases, the query parsing logic stays the same. Pairs without "=", or pairs starting with "=", are dropped, and "k=x=y" keeps "x" as the value. The path handling and the `showBackToHomePage` update are also untouched. One thing I need to confirm is that `referrerInfo` on the start params is a Gson element that `add` accepts. `j` took it, so it probably is, but I should check its declared type. I also want `entrySet().size > 0` to match whatever `n()` returned. If `n()` counted something other than top-level entries, the rule for when the event fires would shift.

A test should pin down the exact string passed to `notifyServiceSubscribeHandler`. It should cover a page URL with a query and a referrer, confirm that an empty parameter set sends nothing, and check the query-dropping cases. For the recorder, it should confirm that the `errMsg`, `errno` and frame fields serialise as before. `toString()` output is what crosses the bridge, so the tests should lock down its format as well.